When a file copy lands in a subfolder that is currently open, the folder list rebuilds and ends up with a duplicated or misplaced ".." up row. The list should keep exactly one up row at the top, followed by folders and then files, each sorted.

rebuildList takes a MediaList, which may be this.items itself, and splits it into folders (type 0) and files. It then sorts each and puts the up row back at index 0 when one applies. The problem is that this.items already contains the previous up row, this.parentItem. That row gets copied into folders or files like any other entry, so after the rebuild it shows up a second time among the sorted rows. This probably happens whenever an incoming file-state broadcast causes a rebuild of the current list.

The fix is to skip the item when it is identical to this.parentItem while splitting. I compare by reference, not by name or type, so a real folder called ".." or one with matching fields is never dropped. The re-insert step stays as it is. The doc comment should say the old up row is left out. A test should open a subfolder, broadcast a new file for that folder, and check that the rows are exactly "..", "Deep", "c.jpg", "k.jpg".